Every place that builds an OkHttp client through NBSOkHttp3Instrumentation.builderInit casts the builder to OkHttpClient.Builder, even though the variable already has that type. This triggers redundant-cast warnings and clutters the code. We want these casts gone in ContactBean and the other beans that use this pattern, with no change in how the clients are built.

In ContactBean, each of the two Retrofit setups chains addNetworkInterceptor calls on a builder. It then builds the client with a ternary: if the builder is not an OkHttpClient.Builder it calls builder.build(), and otherwise it passes the builder to NBSOkHttp3Instrumentation.builderInit with an explicit cast. The builder is probably already declared as OkHttpClient.Builder; SplashAdBean declares it that way. If so, the cast does nothing and only produces a warning. The same expression appears in GoogleMapBean, SplashAdBean, SnCodeBean (with the fully qualified okhttp3 name) and MamServerListBean, so I'm dropping the cast in all of them together to keep the pattern uniform.

Before removing the casts, I still need to confirm two things. First, that each builder variable's declared type really is OkHttpClient.Builder and not a wider type. Second, that builderInit takes OkHttpClient.Builder. If either is false, the code stops compiling. I'm leaving the instanceof ternary itself alone so this stays a pure cast cleanup. The check is to confirm everything compiles without the warning and that each client still gets its configured interceptors and timeouts through builderInit.